In the year paper (历年真题) the result screen can go wrong in two ways. If I tap 交卷, press back while it is still scoring, and hand in again, the result should still be my real score. And a question type the paper has none of should show 0%, not a broken figure.

Handing in a year paper starts scoring work that finishes after the tap. Pressing back in that window and tapping 交卷 again probably lets the first run and the second run interfere. The interference may clear or double the tallies, or open the finish screen on stale state, so the point shown no longer matches the answers. I want the second hand-in to produce the same result the first would have. That is better than blocking back during scoring, because the user may really want to go back and change an answer. Separately, the percentage for a type is probably a correct-over-total division. For a type with no questions at all, that gives NaN or an exception instead of 0%. The empty case needs its own branch.

The test sets up a single 刑法 single-choice question with answer A from 2014. It ticks A, taps finish, waits briefly, and presses back. It then hands in again through the existing submit helper. It must see 1分 on the point view. After switching to the rb_elects tab, which has no questions in this paper, txt_percentage must read 0%. The scoring code and the percentage code in the finish screen still need a look to find where the rerun and the zero total go wrong.